The prescription-creating screen's view bindings point at ids like rx_patient_view, rx_content_view and rx_guide_view, which no longer match the ids its layout uses. The screen's patient, content and guide views need to bind correctly again so the screen can open and work.

The activity binds its RxPatientView, RxContentView and RxGuideView fields through @BindView with R.id.rx_patient_view, R.id.rx_content_view and R.id.rx_guide_view. The layout ids appear to be rx_patient, rx_content and rx_guide. If so, the generated binding would fail to find the required views. Related screens have the same mismatch: the created-prescription activity binds rx_patient_view too, and it needs the same rename to rx_patient. So the fix is to point the annotations at the ids the layouts actually declare. Renaming the layout ids back would ripple into every screen that now uses the shorter names.

Only the three id references change. The field names, their types, and the other bindings (tv_title_name, create_prescription, tv_title_right) stay as they are. I still need to check that each layout really declares rx_patient, rx_content and rx_guide. I also need to check that no code elsewhere still refers to the old ids through R.id. A useful test would open this activity and confirm that all three custom views bind without a missing-view error.